The trigger field on SlidingRock is called triggerSpeed. The check compares it against camera.k(), which is the camera's centre x, so the value is a position and not a speed. The same naming problem shows up in the related trigger objects. Readers and level authors need the name to say what the value really is.

SlidingRock stores triggerSpeed from its constructor. On each update it tests whether camera.k() is greater than triggerSpeed and the hit flag is still false. When the test passes it sets hit once and queues the slide through the activity. Elsewhere player.k() is read into a local called cameraCenterX, so this value is a horizontal threshold: the slide starts once the camera centre moves past it. The name "speed" says otherwise. It will probably lead someone to tune level data with the wrong units in mind. ThrowRock, DropRock and ZombieHand use triggerSpeed in the same way. TriggeredStone uses triggerTime for the same thing, and EvilEye, Smoke and RedRock use triggerHeight.

I'll rename the field and the constructor parameter to triggerX and use that name in all of these classes. I'll also update the comments that talk about height. Nothing about behaviour changes: the comparison stays a strict greater-than, the once-only flag stays, and the parameter stays in the same position. Existing callers and level data keep working. A test should still confirm that the slide fires exactly once, on the first update where the camera centre x is strictly greater than triggerX, and not when it is equal.